The account feature's test helpers define their own Koin lookup, `koinGet`, and the account tests import it from that feature package. Dependency lookup in these tests should go through one project-wide `koin` helper instead, so that there is a single way to fetch injected objects across all features.

Today this helper file declares `koinGet`, an inline reified function that calls `GlobalContext.get().get()`. `actAs` uses it to reach `PreferenceHelper` and set `userId`. The settings, invite, profile-edit and follow tests all import `koinGet` from the account package to build view models such as `ProfileViewModel` and `FollowersViewModel`. A lookup that lives inside one feature's package is a poor fit for code that every feature's tests need. I am relying on an existing top-level `koin` function in `rs.fensaria.app.tatatu` that behaves the same way, reified over the type. Its exact definition still needs a look.

My plan is to delete `koinGet` instead of keeping it as an alias, so there is only one name. `actAs` then calls `koin<PreferenceHelper>()`. Every test that imports `feature.account.koinGet` has to switch to the new import, and its calls change to `koin()`, where the type is inferred from the constructor parameters or, as for `AuthManager`, given explicitly. The `GlobalContext` import may become unused here and needs checking. This is a rename only, so no new test is needed. The existing tests compiling and passing confirms the lookup still resolves.